The settings menu's click handler still imports ScreenUtils from an old package and calls AppState.isReportingEnabled(), which the consolidated global state object does not offer. The file should compile against the unified state and screen helpers, so that extra analytics events still go out when reporting is turned on.

The menu click handler checks AppState.isReportingEnabled() before it dispatches an event through AdRevenueReporter. It also imports ScreenUtils from a utils package. Other files are moving to a single Kotlin AppState in the state package. That object exposes a static isReportEnabled property, documented as the switch for sending extra analytics events. Screen helpers now live in screen.ScreenUtils. Probably the old accessor name and the old import no longer resolve. The fix is to point the call at isReportEnabled() and switch the import to screen.ScreenUtils. Keeping a shim under the old name would leave two names for one flag, so I am not doing that.

The flag defaults to false, so events are only dispatched once something sets it. What sets it still needs a look. The view parameter check and the dispatch itself stay as they are. A test should confirm that clicking this menu item fires the event when isReportEnabled is true and fires nothing when it is false. Other callers of the old names probably need the same update.